The main marches panel always shows the market and lot screens the same way, whatever the current financial year's configuration says. There is a functional parameter, AffichageFonctionDate, set per year, which should control whether the dates of markets and lots are displayed: "O" shows them, anything else hides them. It also needs to be refreshable when an administrator changes it. Separately, the new Editions menu needs the current context to print reports: the chosen year, the selected market and the selected lot, identified by their keys. Without this, the reports cannot target what the user is looking at.

Today MarchesCtrl builds its view, wires the display groups for markets and lots, and calls actualiser() at the end of construction. Nothing reads the year's functional parameters, so the view never learns whether dates should be shown. The controller also exposes nothing describing its current selection. The menu bar is about to gain an Editions menu whose actions call MarchesCtrl.sharedInstance(ec).parametresEditions() and require MAR_ORDRE or LOT_ORDRE for the market- and lot-specific reports. It also gains an Administration menu with a Paramètres entry.

For the date display, at the end of construction I read the current year with EOExercice.exerciceCourant(ec). I then fetch "org.zalmerix.gfc.marches.AffichageFonctionDate" through ClientParamManager for that year's exeOrdre. If there is no current year I pass null. I put the decision in a public majParametre(String) that calls myView.afficherDates("O".equals(value)). That way null or "N" both hide the dates without a null check. It also means the parametrage screen can probably push a new value later without rebuilding the panel. Whether ParametrageCtrl actually calls it still needs a look. Using the current year rather than the year selected in the combo is deliberate: the parameter is tied to the working year. The view's afficherDates method has to exist on the view side.

For editions, I build an NSMutableDictionary. EXE_ORDRE comes from the combo's selected EOExercice via exeOrdre(). MAR_ORDRE and LOT_ORDRE come from ServerProxy.clientSideRequestPrimaryKeyForObject on the selected EOMarche and EOLot, reading the marOrdre and lotOrdre entries. I use primary keys rather than attributes because Jasper reports filter on database keys. Every key is optional: with no year, market or lot selected, the entry is simply absent. That lets the menu detect the missing key and warn the user instead of printing an empty report. A lot can only be selected under a market, so LOT_ORDRE without MAR_ORDRE should not occur, but I don't rely on that.

Tests should check several things. With the parameter at "O" the dates appear, and with "N" or unset they do not. Calling majParametre toggles the display. With nothing selected, the dictionary holds only EXE_ORDRE. After selecting a market and then a lot, MAR_ORDRE and LOT_ORDRE carry the right keys. A lot-level edition with no lot selected is refused with a message rather than run.